Code across the app calls date helpers on DateUtil by names it doesn't have, such as getDayStart, format, formatTime, formatElapsed, getTodayDate and getYesterdayDate. Those calls don't compile. DateUtil should answer to those names and give the same results as its existing helpers.

DateUtil already does the work under its own names: getMidnightMillis, getHourOfDay, getMinuteOfHour, getTimeOfDayMillis, formatMillis, formatRelativeDate, formatHms, getToday, getYesterday and getDayBeforeYesterday. The callers use a different vocabulary, and some use two names for one thing. For example, getCurrentDate and getTodayDate both mean today, and format and formatTime with a pattern both mean formatMillis. Renaming every call site is one option, but it touches many files and would have to be redone wherever the other names still appear. Instead I'll add thin static delegates at the end of the class. Each one returns whatever its existing helper returns, so the logic stays in one place and nothing new can drift from it.

There are two formatTime overloads. One takes a long and a pattern and delegates to formatMillis. The other takes a single String and delegates to formatRelativeDate. Their signatures differ, so overload resolution is unambiguous. These delegates keep the helpers' return types: getHour and getMinute declare long while delegating to getHourOfDay and getMinuteOfHour. TimeUtil also calls into DateUtil by its own method names (formatMillis, getToday, getMidnightMillis and others), and those stay in place. A test should check that each delegate returns exactly what its helper returns for the same input.